Several small correctness problems in ClingDatabase need fixing. Saving minute data can go ahead even when the prepared minute-insert statement is not ready. Updating a smart reminder with no name stores the literal text "null". Step-range counts may compare numbers against strings, so they return wrong results, and number formatting depends on the device locale. The lookup for the first connection record after a given timestamp returns the latest one, not the earliest. Each of these gives wrong stored data or wrong query results, and all should behave as a user would expect.

The minute-data insert path calls ensureTableNames() and then returns false only when data is null or hasTableNames() fails. It then uses insertMinuteSql. The comment says ensureTableNames() only sets minuteTable, so the table names can exist while the insert SQL string is still null. I'm adding insertMinuteSql == null to the same early return. This keeps the method's existing false-on-failure contract instead of throwing later. In the smart-reminder update, String.valueOf(item.name) turns a null name into "null". I'll bind an empty string for null instead and pass the name through unchanged otherwise.

The step-count query binds lowString and highString as String arguments through rawQuery. rawQuery binds them as text. When text is compared with the integer expression (wSteps + rSteps), the result depends on column affinity. For a computed expression with no affinity, SQLite probably treats the integer as less than any text, so the >= test fails every time. Wrapping each placeholder in CAST(? AS INTEGER) makes the comparison numeric without changing the selection-args API. Converting to numeric arguments would need a different query call, so the cast is the smaller change. I'm also adding Locale.US to the String.format("%d") calls in both the step and temperature blocks. That keeps digits ASCII on locales with other numerals, matching the Locale.US the surrounding SQL formatting already uses. I'm not changing the temperature query text. It probably has the same text-binding issue, and I still need to look at it.

The connection lookup selects rows with timestamp > ts ordered Desc with Limit 1. That returns the newest record, not the next one after ts. Switching to Asc returns the first record strictly after ts, which fits "after this timestamp" semantics. Callers should be checked to confirm they expect the earliest match.

Tests should cover several cases. The minute insert should return false when insertMinuteSql is unset. A reminder with a null name should be stored as "". Step counts should include rows exactly at stepStart and stepEnd, and should give correct counts under a non-Latin-digit default locale. Given several connection rows after ts, the lookup should return the earliest.